The application class still reaches the shared preferences through the old getter-style helper. The core utilities now expose that store as a Kotlin extension property on Context, which call sites use directly. Startup code should read preferences the same way, so the codebase follows one consistent, idiomatic access style.

In the application's startup path, after configuration and session are adjusted, RatingManager.init is handed the preferences obtained by calling getSharedPrefs() on applicationContext. The core utils module now offers sharedPrefs as an extension property on Context. It keeps a plain getSharedPrefs(context) function documented as the same store, but that takes the context as an argument. So the extension-call form used here no longer matches what the module exposes, and this file needs to follow the other call sites that have moved to the property.

The fix is small: import sharedPrefs instead of getSharedPrefs and pass applicationContext.sharedPrefs to RatingManager.init. The kept function delegates to the property, so I could call that instead, but the property reads better and matches the rating fragment and login request. Behaviour should not change, because RatingManager still gets the same preferences store. A test would only need to confirm that RatingManager is initialised with the application context's shared preferences.